The JSON helpers give several names for the same conversion: parseObject, jsonStringToObj and fromObjectToString. Callers cannot tell which to use or what a bad payload returns. I want one consistent way to parse and serialise JSON, where empty or unparsable text gives null (an empty list for lists) and the failure is logged.

This class fills its sender and receiver, u and tu, by calling JsonUtils.parseObject on object.optString("u") and object.optString("tu"). Other callers do the same job through jsonStringToObj, and serialise through fromObjectToString. The rebuilt Gson-based JsonUtils settles on fromJson and toJson, with parseList kept. So I am moving every call site to those names, this file included, rather than keeping the old names as aliases, which would keep the ambiguity alive. The rankings_list and box_list calls already use parseList and stay as they are.

optString yields an empty string when a key is missing. fromJson returns null for empty input, so u and tu can be null and readers of them still need a check. The same holds for callers in other files that bind the result to non-null Kotlin types, which I should review. Tests should pin down four behaviours: empty input gives null, malformed input gives null and is logged, a valid user object round-trips, and parseList gives an empty list on bad input.